The player sprite's method parameters have throwaway names: arg0, arg1 and arg2 on the animation listener callbacks, s on onAnimationFinished, and an underscore-prefixed _animState on playAnimation. Readers cannot tell which int is the old frame, the new frame or a loop count without looking up the interface. Rename these parameters descriptively, consistent with the clean-up of the same callbacks in the enemy class, without changing any behaviour.

PlayerSprite2 implements IAnimationListener. Its callbacks onAnimationFrameChanged, onAnimationLoopFinished and onAnimationStarted take parameters named arg0, arg1 and arg2, which hide what each int means. onAnimationFinished names its sprite s. playAnimation takes _animState and copies it into the animState field. I am applying the same naming I am using in Enemy: pAnimatedSprite for the sprite, pOldFrameIndex and pNewFrameIndex for frame changes, pRemainingLoopCount and pInitialLoopCount for loop finishes, and pInitialLoopCount for start. Matching the listener's own conventions means the two classes read alike.

For playAnimation I am choosing state rather than animState. If the parameter were called animState, the assignment would have to become this.animState, and forgetting the this would leave it as a silent self-assignment that never updates the field. The name state avoids that trap. None of the renamed parameters are read inside the empty callbacks, and onAnimationFinished only sets ready, so nothing in the bodies needs to change. Parameter names do not affect overriding or callers, so no call sites change. There is no behaviour to test beyond the existing build still compiling and animations running as before.